When the tide service data comes back and its first group has no rows, the fragment shows "no data" but never tells its data listener. The parent screen keeps a stale or missing count for the tide item. It should receive an empty result with a count of zero.

Right now the loop over `data` appends each group's `data` array into `mapdata`. When `JsonUtil.getLength(temp)` is 0, it shows `R.string.nodata` through `mLoadingUI`, hides `mLvSqList` and returns early. The existing comment even says it returns before the listener is notified. So `mDataListener.onLoadedData` is skipped on this path. Whatever displays the "共N个" tide count for `SQItem.SQ_CX` is probably left stale or blank.

I'd rather not restructure the method to fall through to the normal notification. The no-data path deliberately hides the list and bails out. Instead I'll notify the listener inside that branch, just before returning. I'll pass `mapdata` and a count string formatted with 0. The string is built from the same "共%s个" prefix plus `R.string.sqfw_chaoxi` that the normal path probably uses, which still needs a look to keep them consistent. I'll update the comment too.

One thing to check is whether `mDataListener` can be null here. A test should cover an empty first group and expect one callback with "共0个…" and `SQ_CX`.